When an app upgrade fails, whether from a missing SD card, an empty download path or a general failure, the upgrade dialog stays on screen after the error toast. Once failed, the user also cannot start the upgrade again. The dialog should close on failure and a retry should be possible.

In the handler's error branches (NO_SD_CARD, the empty-download-path case and FAILED_UPDATE), the code resets mSh.setDownLoadApp(0), shows a toast and calls dismissProgressDialog(). The empty-path and FAILED_UPDATE branches also clear isAppUpgrading, and FAILED_UPDATE cancels the notification. None of them closes dialogUp, the upgrade prompt itself, so it stays up after the failure. isClicked probably guards against starting the upgrade twice. Because FAILED_UPDATE never sets it back to true, the user is probably locked out of retrying.

My fix is to dismiss dialogUp in all three failure branches, next to the existing progress-dialog dismissal, instead of adding a shared cleanup helper. That keeps the change local. In FAILED_UPDATE I also set isClicked = true. I still need to check where isClicked is read, to confirm that true is the state that allows a new click. dialogUp may be null if these messages can arrive before the dialog is created, so that needs a look too. A test should send each failure message and assert that the dialog is dismissed, and after FAILED_UPDATE it should assert that the upgrade can be triggered again.